In SplashActivity, the branch that opens MainActivity for a saved site course uses unclear local names (scinfoDB, intent1). I'd like them renamed to say what they hold, so the launch logic is easier to read and maintain. Behaviour must stay exactly the same.

In the else branch of SplashActivity's launch logic, the code reads the stored site course id from AppPreference. It opens a SiteCourseDB called scinfoDB, looks up the SiteCourse and puts it into an Intent called intent1 as the "siteCourse" extra. It then starts MainActivity, and finish() runs after the branch. The names come from nowhere obvious. "scinfo" doesn't match the type, and the "1" suffix hints at another intent that this branch doesn't have. I'll rename them to siteCourseDB and intent, which match their types and the siteCourse variable next to them.

This is only a rename. The lookup, the extra key, the target activity and the call to finish() stay the same. I still need to check that no other local in the enclosing method is already called intent or siteCourseDB, because that would clash or shadow it. A test can stay simple: with a saved site course id, the splash should start MainActivity with the matching SiteCourse under "siteCourse", the same as before.